Adding to or removing from a collection fails validation with "child id required" unless the request carries both childId and id. A request that names the children through childId alone, or a single child through id alone, should pass, because either one is enough.

In the form's validate method, the /addToCollection and /removeFromCollection paths report error.childid.required when getChildId() or getId() is null. The comment on the add path says outright that a missing childId or a missing id gets the same message. The trouble is that these are two ways to name the same thing: childId for a set of children, id for one child. Because the check joins them with "or", every real request fails unless the caller fills in both. The fix is to join them with "and", so the error appears only when neither is given. I update the comment to say that.

Both paths need the same change. Other paths keep only the common and parent checks. I still need to confirm that the add and remove actions handle id-only and childId-only requests.

A test should cover three cases on each path: childId only passes, id only passes, and neither fails with error.childid.required.